The list adapters and helper types across the app name the same operations differently. Replacing an adapter's contents, attaching its item listener, reading one item and converting server data are each spelled several ways, from setAddressList and setItemListener to fromData. This makes screens like address selection harder to read and to keep consistent. Bring these call sites onto one shared naming so each adapter is used the same way everywhere.

In the address screen, ChooseAddressActivity wires the back button through BackButtonClickListener. In select mode it attaches an ItemClickListener to AddressListAdapter via setItemListener. On a successful "0000" response with non-empty data, it refreshes the list with setAddressList. Sibling screens use other names for the same things: setOnItemClickListener on the coupon adapter, setCoupons, and DetailCommentBean.fromData. The adapter surface is being renamed to a common vocabulary: setItemClickListener, setItems, getItemAt, replaceCoupons, fromList. Every caller has to follow, including the SearchResultHandler that reads the picked address by msg.what. The back button moves to a ChooseAddressBackListener so this screen owns its back behaviour rather than reusing a generic listener. That class and the adapter's renamed methods must exist with matching signatures, which still needs a look.

I'm renaming rather than adding aliases beside the old names, so there is one spelling to search for. Behaviour should stay identical. The refresh spinner still stops on a "0000" response, empty or null data still leaves the list untouched, and select mode alone gets the item listener. A test should pin down three things. Choosing an address returns the item at the tapped position under "address_KEY". A refresh replaces the list instead of appending. Pressing back still leaves the screen as before.